The guest OTP screen for the e-scooter driving permit no longer matches the shared UI components' parameter names for the error sheet and the two-icon top bar. Other e-scooter screens are being aligned to one naming, and this screen must compile against it with unchanged behavior.

GuestOTPView passes showErrorMessage to AlertErrorMessage, and onLeftIconClicked and onRightIconClicked to RtaTopBarWithLeftAndRightIcon. The sibling e-scooter screens each used their own names for the same slots, such as isErrorSheetVisible, icon, leftClickAction and onSecondIconClicked. They are all moving to one set: isError, titleAlert and messageAlert for the alert, and title, leftIcon, onNavigationUp, rightIcon and rightAction for the top bar. So this call site needs the same names, or it will probably stop compiling once the shared composables only accept those.

This is a rename only. The arguments stay the same. isRemoteErrorSheetVisible still falls back to true when null, so the message stays visible after the remote flag resets. The back icon still pops the back stack, and the info icon still opens the info sheet. title, leftIcon, rightIcon, titleAlert and messageAlert already match here. Any other callers of these composables still need a look. A UI test should check that tapping back pops navigation, tapping info opens the sheet, and the error sheet shows the message when the flag is null.